The electronic-fence alarm list's pull-down refresh and pull-up load-more are wired to method names that the list widget's listener does not call, and the footer is hidden through a name the widget lacks. The screen should build against the pull-to-refresh list and respond to both gestures.

Today the activity overrides checkAppVersion and loadMoreAlarms as its list callbacks, and stopRefresh calls listView.hideLoadMore. The pull-to-refresh XListView exposes IXListViewListener, and CarRecordActivity is moving its refresh callback to onRefresh and its footer calls to hideFooter and showFooter at the same time. So this activity's @Override methods probably no longer match anything, and hideLoadMore probably no longer exists. The fix is to rename the callbacks to onRefresh and onLoadMore and call hideFooter. I'm not adding a shim that forwards the old names, because the other screens follow the widget's names directly. The bodies stay the same: set the refresh time, disable the list, and ask the presenter for newer or more alarms.

One thing to watch is that onLoadMore disables the list, and the comment says stopRefresh is the only place in this class that re-enables it. Every presenter path, failures included, probably has to reach stopRefresh, and that still needs a look. A test should pin down three things. A pull-down calls presenter.loadNewerAlarms and leaves the list disabled. A load-more request disables it the same way. After stopRefresh the list is enabled again and the footer is hidden.